When a bar chart gets a custom grid color, it reads the nullable Compose Color's packed value with an instance call. Other chart and UI code reads colors the same way. Every place should unwrap the color through the one shared accessor, so the conversion to an Android int behaves alike everywhere.

In the chart factory, a non-null `gridColor` is turned into a packed long by calling `y()` on the boxed `androidx.compose.ui.graphics.Color`. That long is then passed to `v1_2.k` to get the int handed to `applyChartStyle`. A null `gridColor` passes null, which probably leaves the default grid styling in place. The other colors already arrive as raw longs and go straight to `v1_2.k`. I want to route the unboxing through the static `l3.Color.y(...)` accessor instead of the instance method. Keeping the instance call here would leave this file inconsistent with the rest of the codebase.

Only the non-null branch changes, and the null check and the null result stay exactly as they are. The same swap is needed wherever a boxed Color is unwrapped with `.y()`: the generic bar chart, the line chart builder, the single chart binding, the nutrition pie items, `FoodTopParams.hashCode`, `AddFoodBar` and `MultipleChoiceItemKt.colorOf`. Files not yet touched still need a check. A test should pin two things: a supplied grid color reaches the chart as the same int as before, and a null grid color still passes null.